On the main screen, the Home tab comes back empty after switching to My Music and returning. The recommendation rows it showed at first, such as "Lazy Sunday", are gone. Users who go back to Home should find the same rows still there without restarting the app. Home is the entry point to browsing, so a blank page there looks like a broken app.

The main activity hosts its tabs in the `vp_main` ViewPager through a FragmentPagerAdapter, and the radio buttons `rb_home` and `rb_my_music` switch pages. When the user moves away from Home, the pager probably tears down the Home fragment's view while keeping the fragment itself. When the user comes back, `onCreateView` builds a fresh `recyclerview`. The fragment's catalogue loading, or its binding of already-loaded data to the list, most likely happens only once, so the new list ends up with no rows. I still need to check exactly where that happens.

One fix is to raise the pager's offscreen page limit so the view is never destroyed. That only hides the problem and keeps every tab alive in memory. I would rather have the Home fragment reattach its rows whenever its view is recreated, and refetch only if no data has been loaded yet. A rotation or any other view rebuild also has to keep the rows. The test starts MainActivity through `AppLauncher.start` and takes the Home fragment from `getItem(0)`, which assumes the adapter returns the instance it holds. It then clicks My Music, goes back to Home, and asserts that `AppLauncher.visibleTexts` of the current `recyclerview` still contains "Lazy Sunday".